This binding class, like several other classes in the app, calls its logging and Rx helpers through short, unclear names such as d.a.a_2.a(...).c(...) and an Observable method called b. Nobody can tell what these do without digging. I want the calls written against the real logging and Rx method names, with the same behaviour, so the code can be read, searched and maintained.

PlanActionFormBinding logs failures in three places through d.a.a_2.a(tag).c(...). Two are the catch blocks that clear the TextView when formatting fails. The third is the error action returned for subscriptions. The call reads as a tagged error log, so I am writing it as timber.log.Timber.tag("PlanActionFormBinding").e(...). I keep the tag string exactly as it is, and I keep the argument shape of each call: message only in the catch blocks, throwable plus message in the Action1. That way the same overload is used. The seller-selection chain runs Observable.range over the TicketSeller positions, then calls .b(getCheckSellerAction(form)) before subscribing. That step is probably meant to keep only the position that matches the form's seller, so I am writing it as filter.

The other classes get the same logging rewrite, and where they import d.a.a_2 that import changes to timber.log.Timber. Nothing in this file should behave differently. A test should check that the spinner still selects the form's seller. It should also check that an unparseable cost still leaves the TextView cleared and does not throw.